The sticky dialog that shows the DND image and the shake and dialog GIFs refers to its image loader and request options through short, unclear names, such as a field typed j_2, options built from f_2, and calls like A, m, g0, v, u and K0. The dependency components, builders and other screens that pass this loader around use the same names. Nobody can tell from reading the code that this is Glide or what each call does. I want these spots to use Glide's real, readable API names, with loading, placeholder and fit behaviour unchanged.

Right now `StickyDialog` holds a `glide` field of type `j_2` and loads three images with the same chain. It builds options with `new f_2().m().g0(DrawableIds.placeholderImage)` and hands them to `glide.A(...)`. The DND image path is then loaded with `v`, and `DrawableIds.shakeGif` and `DrawableIds.dialogGif` with `u`, before `K0` puts the result into the target `ImageView`. The shake GIF loads only when `bottomSheetInfo.getId() == 28`, and the dialog GIF only when it is 29. Otherwise those views are set to `GONE`. Reading the chain as `applyDefaultRequestOptions`, `fitCenter`, `placeholder`, the two `load` overloads (String path and drawable resource id) and `into` makes the intent plain. The short names give no hint of any of this.

I'll rename these call for call rather than restructure. The field becomes `RequestManager`, the options become `RequestOptions().fitCenter().placeholder(...)`, and the three loads use `load(...)` and `into(...)`. I'm keeping the option-setting call as `applyDefaultRequestOptions` on the manager, not moving the options onto each request builder. That keeps loading, placeholder and fit behaviour exactly as they are. A finer point is that options set this way apply to the shared manager, not just one load. That is worth its own look later, but it is not part of this rename. The same goes for the comment above the first load saying all three loads share the options.

The loader type passes through many places, so they all have to agree or nothing compiles. `StickyDialogBuilder.setGlide` and its field, `DiagnosisBottomSheetBuilder`, the `getGlide()` accessors on the various `AlrelioAppComponent`, `AppComponent`, `BaseActivityComponent` and `BaseDependencyInjectorComponent` interfaces, and the injected fields in `PurchaseSuccessfulActivity` and `DevicePurchaseDateActivity` all switch to `RequestManager`. `IssueDetailDialogFragment` gets the same options treatment, mapping its fallback call to `error`. The base component's Gson, converter factory, RxJava3 adapter, certificate pinner and logging interceptor accessors move to their real types as well, along with the `getActivity()` that returns `AppCompatActivity`. Other files still need checking for leftover short names.

One edge case: the builder's comment says `glide` stays null unless `setGlide` is called. So the dialog still depends on callers setting it, and the rename does not change that. A test should check that the id-28 and id-29 paths load `shakeGif` and `dialogGif` into the right views with the placeholder, that other ids hide those views, and that the DND path string reaches `ivDNDBottomSheetImage`.